The video detail and player screens are full of bare numbers passed to Android APIs: window flags like 128 and 1024, orientation values 0 and 1, layout size -1, configuration orientations 1 and 2, API levels 11, 14, 16, 19 and 21, and MediaPlayer error and info codes such as -1004, -110, 100, -1010, 701 and 702. Readers need comments or memory to know what each one means, and a wrong number is easy to miss in review. Each of these should use the platform's own named constant, with playback, fullscreen and orientation behaviour left exactly as it is now.

Right now NewCourseDetailActivity talks to the framework almost entirely in raw integers. startPlayer calls getWindow().addFlags(128), and onCompletion and the error path clear 128 again. setFullscreen toggles window flag 1024 and, from SDK 21, sets the decor view's system UI visibility to either getFullscreenUiFlags() or 0. setOrientationMode and onBackPressed compare and set requested orientations 0 and 1. onConfigurationChanged switches on 1 and 2. The header gets FrameLayout.LayoutParams(-1, height), or (-1, -1) in landscape. The error handler matches err against 1, 100, -110 and -1010, and extra against -1004 and -110. onInfo checks 701 and 702, and SystemUiListener tests visibility & 4. Comments explain some of these, but the code itself doesn't say what it means.

The fix is a one-to-one substitution with the framework's names, and every value has to match exactly so nothing changes at runtime. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and 1024 is FLAG_FULLSCREEN. 0 for system UI is View.SYSTEM_UI_FLAG_VISIBLE, and 4 is SYSTEM_UI_FLAG_FULLSCREEN. Requested orientation 1 and 0 are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. Configuration orientation 1 and 2 are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. -1 is ViewGroup.LayoutParams.MATCH_PARENT. For MediaPlayer, 1 is MEDIA_ERROR_UNKNOWN, 100 is MEDIA_ERROR_SERVER_DIED, -1004 is MEDIA_ERROR_IO, -110 is MEDIA_ERROR_TIMED_OUT, -1010 is MEDIA_ERROR_UNSUPPORTED, and 701 and 702 are MEDIA_INFO_BUFFERING_START and BUFFERING_END. The SDK checks and @TargetApi values map to HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN, KITKAT and LOLLIPOP. Some of the MediaPlayer constants are newer than the oldest versions these paths run on. They are static final ints, though, so they get inlined at compile time and that's harmless.

I'm deliberately leaving a few numbers alone. The combined 5895 and the fallback 3 in getFullscreenUiFlags are already explained bit by bit in the comment next to them. Rewriting them as an OR of flags would be a separate choice, and some of those flags need newer API levels. setOrientationMode's own parameter values 1 and 2 are the activity's internal convention for callers, not framework constants, so I keep the orientation == 1 / == 2 checks. The existing comments that mention the raw numbers can stay; they still read correctly next to the named constants.

This file needs an import for android.content.pm.ActivityInfo. I should confirm that WindowManager and ViewGroup are already imported here, since both get used by qualified name. If they aren't, the build will say so right away.

The same cleanup belongs in the sibling screens that carry copies of this fullscreen and orientation logic: KnowledgeDetailActivity, WeiKeDetailActivity, TaskWkPlayActivity and VideoPlayActivity, for the @TargetApi annotations and SDK checks. DoProblemsActivity and TextWebViewActivity need it for their WebView version checks. In every one of them I only swap the literal and keep each comparison operator exactly as it is, so no version gate shifts. Other files probably have similar literals and are worth a search.

No behaviour should change, so the main check is that the project compiles and every substituted constant equals the literal it replaces. A small unit test could assert those equalities, for example FLAG_KEEP_SCREEN_ON == 128, SCREEN_ORIENTATION_LANDSCAPE == 0 and MEDIA_ERROR_IO == -1004. A manual pass on a device is also worth doing. It should cover rotating into and out of landscape during playback, back-press from landscape returning to portrait, the screen staying awake while playing and sleeping after completion or an error, and the buffering spinner on stalls.